The Android native modules read SDK settings from shared preferences using hand-typed string literals. Examples are the CSJ and GDT ad slot ids here, the QQ app key and login type, and the Sandpay WeChat app id. A typo in any one of them silently returns an empty value and breaks that integration. These key names should come from one shared definition so every reader uses the same spelling.

In RNVideoADManager, the CSJ reward-video loader fetches its codeId with sp.getString("csj_slotid"). The GDT path builds RewardVideoAD with sp.getString("gdt_slotid"). QQEntryActivity and WXEntryActivity do the same with their own literals. Whatever code writes these preferences probably uses literals too, so a mismatch on either side is invisible to the compiler. The lookup would just come back empty or default, and the ad slot or app id would be wrong at runtime. The fix is a single constants class, com.cydevo.android.constant.Key, holding CSJ_AD_SLOTID, GDT_AD_SLOTID, QQ_APP_KEY, QQ_TYPE_KEY and SANDPAY_WX_APPID. Each reader then imports Key and refers to the named constant. That is lighter than adding typed getters to SPHelper, and it keeps SPHelper generic.

The constant values must be exactly the old strings ("csj_slotid", "gdt_slotid", "qq_key", "qq_type", "sandpay_wxappid"). Otherwise values already stored on devices stop being found. The writers of these preferences still need a look so they switch to the same constants. Nothing else in these methods changes: userId is still taken from pramsMap, and loadAD is still called right after construction. A test should check that each Key constant equals its previous literal. It should also check that a value stored under the old name is still returned when read through the constant.